Some callers write the query DSL with names the library does not accept. They call `join` on a single-table where-query instead of `joinPair`, and `orderBy` with a plain column picker on one- or two-table queries. Those call sites fail to compile today. They should compile and behave exactly like the existing join and ordering functions, sorting ascending by default.

This file already holds thin Kotlin extension wrappers that forward to the Kt-facade functions, such as `groupBy` delegating to `GroupByKt.groupBy`. `JoinsKt.joinPair` turns a `WhereQuery<Tuple.One<T1>>` into a `Tuple.Two` query. `OrderingKt.orderBySingle` and `OrderingKt.orderByPairs` take lambdas that return ordering terms, and the pairs variant returns a list. I won't write new join or ordering logic. I'll add a `join` alias and two `orderBy` overloads that wrap the picked column with `.ascending()`. For pairs, that column becomes a one-element list. Both `orderBy` overloads take a function-typed parameter, but these erase to `Function1` and `Function2`, so the JVM signatures already differ and the two-arity one does not strictly need `@JvmName("orderByTwo")`. I should check that this name doesn't clash with anything already in the facade.

The related edits to `ReadScope` and `InsertBuilder` add alternative method names too, and they rename the existing text `get` operator's `@JvmName` to avoid a JVM name clash with the new `getText`. Tests should confirm three things. `join` produces the same SQL as `joinPair`. Each `orderBy` emits a single ascending ORDER BY term. Both overloads resolve correctly for one- and two-table queries.